The battle canvas exposes its sprite add and remove operations under inconsistent, verbose names (addToLayer, removeSprite). Callers across the battle code should use one short, symmetric pair of names, so the API reads consistently and new code doesn't have to guess which name applies.

In JoinApply, when a unit in playerUnits is swapped for one from reserveUnits, or a unit in enemyUnits for one from deadUnits, the old Fighter's sprite comes off the canvas through screen.canvas.removeSprite. Elsewhere, Fighter and BattleState put sprites on through canvas.addToLayer. The pairing is lopsided. I am making the canvas methods plain add and remove, and every call site has to follow. Here that means the two swap paths. In Fighter it covers headSprite, mpBarSprite, rageSprite and the effect sprite, and in BattleState the state sprite. Behaviour should not change. The swap logic, the null check before enterBattle and the order of calls stay as they are.

I am renaming rather than keeping the old names as aliases, because aliases would keep two spellings alive. The edge case to watch is overload resolution. If the canvas class, or anything it inherits, already has an add or remove with a compatible signature, a Sprite argument could bind to the wrong one. I still need to check that. Fighter passes headSprite to remove even when it may be null, so the renamed method must accept null the same way removeSprite does now. A test should swap a fighter during a join and assert the old sprite is gone from the canvas and the new one enters battle.